The order search results screen calls its HTTP, pull-to-refresh, scroll-view and list APIs through unclear short names such as s_2.a_2, SpringView.c_2, scrollview.d, springView.b and mRvRecommendGoods.a. These names make it hard to see what the screen does, and hard to check against the libraries' documented APIs. They should become the ordinary public names of OkHttp, SpringView, the scroll view and RecyclerView. The same cleanup is under way in other activities. The screen must behave exactly as before: the same search request, the same refresh and loading handling, and the same scrolling.

This activity searches a user's orders by keyword and shows recommended goods below the results. The search request sends a single form field, "word", set to keyword. The screen builds that form in three places: during setup, in the pull-to-refresh callback, and in onEvent for RefreshEvent. Each time it uses new s_2.a_2().a("word", keyword).a(). The pull-to-refresh listener is typed as SpringView.c_2, the refresh is ended with springView.b(), the scroll view is reset with scrollview.d(View.FOCUS_UP), and the recommendation list's divider is attached with mRvRecommendGoods.a(divider). None of these names says what the call does, and a reader has to guess at them.

Each call maps onto a plain public API. The form chain becomes FormBody.Builder with add and build, so the okhttp3 import changes to okhttp3.FormBody. The listener type becomes SpringView.OnFreshListener, and springView.b() becomes onFinishFreshAndLoad(). scrollview.d(FOCUS_UP) becomes fullScroll(View.FOCUS_UP), and the divider call becomes addItemDecoration. I'm keeping the arguments exactly as they are. I also considered pulling the repeated form-building into a helper, since it appears three times, but that would change structure as well as names. A straight one-for-one rename is easier to review, and it matches what I'm doing in the sibling activities, where DefaultFooter, JSONObject, addItemDecoration and the TabLayout methods get the same treatment.

The behaviour here depends on a counter. onFinishFreshAndLoad has to run exactly where b() runs today. One place is the completion check, when completedRequests reaches requestCount and the counter resets to 0. The other is the failure branch that shows the empty state and a toast. If either call moved, the spring view would stay stuck in its refreshing state, or the loading dialog would close early. fullScroll(FOCUS_UP) must also stay in both setup and onResume, so the page keeps opening at the top. The anonymous listener's overridden method is still named a(). I'm leaving it unchanged in this pass, and it still needs a look to confirm it matches the method the renamed interface declares.

I'm only swapping names. The keyword, the "word" field name, the divider's constructor arguments and the nested-scrolling settings stay the same. The other activities using SpringView and FormBody need matching edits so the whole project agrees on one set of names. I'll also look over the files not covered here for leftover references to the old names.

A test should check that all three search entry points (setup, refresh and RefreshEvent) send a form body containing only word=keyword. It should also check that the refresh finishes and the loading dialog hides only after both the search and the recommendation callbacks have completed. A failing search must still end the refresh and show the empty state. Finally, resuming the activity should scroll the page back to the top.